The holding-page and force-update screens still use the old wiring: the lifecycle HoldingManager, attach/detach presenter calls, property-style observables, and the application's di2() graph. They need to move to the current components package, presenter API and app component so they build and are injected like the rest of the app.

HoldingPagePresenter takes a HoldingManager from the lifecycle package, overrides attach, and subscribes to the holdingPageEnableObservable property. A false value finishes the activity and true values are ignored. The activity and ForceUpdateScreenView get their graph through getNewLookApplication().di2().plus(module) and call attach/detach. HoldingManager now lives in base.ui.components and exposes streams through functions. That is probably why the presenters, which move with BasePresenter's attachView/detachView naming, no longer fit the current API.

In the presenter I swap the import, override attachView and call super.attachView, and subscribe to observeHoldingPageEnabled(). The false-only finish behaviour stays as it is. The activity passes observeHoldingStoreModel() and observeImageUrl() to the dialog. It injects through NewLookApplication.appComponent.holdingPageComponent(module), so HoldingPageComponent becomes a @Subcomponent, and ForceUpdate gets the same treatment. The app component still needs the matching factory methods, which I need to check. A test should confirm that a false emission after attachView finishes the activity and a true one does not.